Several names in the library mislead whoever reads the code. In the VEC event listener, the analytics tracking-server value is held in a variable called reportSuite. A lifecycle value uses an unclear m-prefixed name, and event data is passed through casts that add nothing. Elsewhere, the config is called "identity", the Narada listener's methods are named like callbacks although they are commands, and there is a misspelled identity builder. I want names that say what each thing holds or does, with behaviour left exactly as it is, so the code can be read and changed without guessing.

In the configuration handler, when configParams contains "analytics.server", the code reads that value into a local named reportSuite. It compares it with targetPrefs.getAnalyticsTrackingServer(), and if they differ stores it with setAnalyticsTrackingServer and sets configModified. The value is a tracking server, not a report suite, so the name points a reader at the wrong concept. I rename it trackingServer. In convertLifecycleParams, the loop over sdkParams reads each value as a string into mValue and adds it under either the mapped key from CONTEXT_DATA_KEY_MAP or the original key. The m prefix suggests a field, and it is a local, so it becomes value. handleLifecycleEvent and handleIdentityEvent both call ConfigUtil.toJsonObject((Object) extEvent.getEventData()), and I drop the cast.

The cast is the one spot where a cosmetic edit could change behaviour. If ConfigUtil.toJsonObject has an overload that takes a more specific type, such as a Map, removing the cast would send the call to that overload instead of the Object one. I still need to check the overloads of toJsonObject before I rely on this being a pure cleanup. If there is only one, the cast is plainly redundant. The renames are local, so nothing outside these methods depends on them.

The same pass touches other files. The config load uses configJson and config instead of identity names. registerExtension and validateConfigData take configurationData. NaradaListener's methods become addStateListener, publishMetadata, addEventListener, connect, startSocketConnection and disconnect, and NaradaClientService and SimulatedNaradaClient implement those directly, without the old forwarding methods. Every caller of the old Narada method names probably needs updating to match. For tests, I want coverage that an "analytics.server" value differing from the stored one is saved and marks the config modified. I also want lifecycle keys remapped through CONTEXT_DATA_KEY_MAP while unmapped keys pass through unchanged. Both should behave identically before and after this cleanup.